ApprovedRemovalActivity still imports its view helpers (boldSubstring, colorSubstring, hideDelayed, lazyColor, showIf, toJsonString) from the old utils package. Other screens now use the consolidated extensions package. This screen should use the same package so its helpers are the same as theirs and there is one place to maintain them.

ApprovedRemovalActivity pulls six helpers from the old utils package. The sibling screens, such as the phone number fragment, the zipcode search fragment and the contact info fragment, are moving those same helpers to app.extensions2. Leaving this activity on utils keeps a second copy of the helpers in use, and it probably stops building if the old package is removed. In the new package the keyboard helper is named hideKeyboard. The other screens import it with an alias, hideKeyboard as hideDelayed, so their call sites stay as they are. I'll use the same alias here rather than renaming every hideDelayed call in the activity, which keeps the edit limited to the imports and the same as the other files.

The edge case is behaviour. I need to check that hideKeyboard really does what utils.hideDelayed did, including any delay, and that boldSubstring, colorSubstring and toJsonString keep the same signatures and output. toJsonString matters most, because its output may be parsed elsewhere. A compile check catches any signature mismatch. Beyond that, a quick look at the screen's highlighted text and keyboard dismissal should confirm nothing changed.